When the server returns updated pet data, the session should apply it to the player's pet with that id, whether the pet is active or in reserve. Today these handlers do not reliably find and update reserve pets, so their state goes stale.

In the response handlers, the session walks each entry in the pets array and reads its "mypId". It then calls gameState.petManager.pets.find(petId).update(petObj). Case 1096 also takes its PetPool from gameState.petManager.pets. PetPool offers findActivePet and findReservePet, each keyed by Text.valueOf(petId). So I am giving PetPool a find(int) that tries the active pets first and falls back to the reserve pets, returning null when neither has the id. That keeps the lookup in one place instead of repeating the two-step search at every call site.

The call sites also need to use gameState.petData and Pet.readFields. Those names probably come from related changes to GameState and Pet, and I still need to confirm them there. A pet id that matches no pet still makes find return null, and the chained readFields call would fail on it. I want to look at whether the server can send such ids. Tests should cover that a reserve pet receives the new fields and that an active pet takes priority when looked up.